The recycler fragment base class and its subclasses call fragment framework members through short, unclear names: `M` for the view-created hook, `O` for the "called" flag, `p` for string lookup, `l` for context, `e` for LiveData observation. This makes the lifecycle flow hard to read and review. The same behaviour should be expressed through the standard, readable AndroidX names so maintainers can follow and extend these fragments safely.

Right now `BaseRecyclerFragment` overrides a method named `M(View, Bundle)`, which is where it sets up the `StaggeredGridLayoutManager` on the binding's recycler view. In `onConfigurationChanged` it sets `this.O = true` before rebuilding the layout manager from `newConfig.orientation`. In the `NetworkError` branch of the refresh-state handling it fills the error title through `p(2131886296)`. Judging by their use, these are probably the framework's `onViewCreated`, the `mCalled` flag and `getString`. I'll switch to those readable names so the overrides and calls clearly match the AndroidX contract.

Renaming the override in the base class means every subclass that overrides `M` must follow, or it quietly stops running. `BrowseFragment` overrides it and also calls `collections.e(...)`, which should become `observe`. `AutoWallpaperHistoryFragment` uses `p` for its title and subtitle and `l()` for the database context, which becomes `requireContext()`. Other subclasses probably need the same treatment, and I still have to check them. Behaviour should stay the same. A test should confirm that the recycler view is set up after view creation, that the orientation-based relayout still happens on configuration change, and that the error state shows the fixed title together with the error's own message.